The user-post tab on the user profile screen does not work against the support library the app builds with. This fragment, like several sibling fragments, calls host-activity, argument and layout-manager methods by short, unclear names such as j(), h(), g(), n() and w(). It also overrides lifecycle hooks under names like b(Bundle), d(Bundle), f() and x(). The result is that the fragment fails to compile, or its setup never runs. The tab should again read its "status" argument, inject its dependencies, build its list, page and scroll, and open the login or comment screens.

Right now UserPostFragment talks to Fragment, LinearLayoutManager and RecyclerView through names that mean nothing to the framework. It gets its host with j(), reads arguments with h(), stores them in newInstance with g(bundle) and scrolls to the top with recyWeibo.b(0). In the scroll listener it uses layoutManager.w(), G() and n(). Its "lifecycle" methods are b(Bundle), d(Bundle), d(boolean), f() and x(), all marked @Override. Against the real support Fragment these either do not resolve or override nothing. The @Override annotations then stop the build. Even if they didn't, onCreate would never read userId or run the UserInfoActivity component injection, and setupViews would never run from onActivityCreated.

The cause is the same throughout: every call and override uses a name the API does not have. So the fix is to use the documented names with the same meaning. j() becomes getActivity(), h() becomes getArguments(), g(bundle) becomes setArguments(bundle), and b(0) on the RecyclerView becomes scrollToPosition(0). In the layout manager, w() becomes findFirstVisibleItemPosition(), G() becomes findLastVisibleItemPosition() and n() becomes getChildCount(). The overrides become onCreate, onActivityCreated, setUserVisibleHint, onDestroyView and onDestroy. I'm not going to wrap these in helper methods on BaseFragment to keep the short names alive. That would hide the real API and leave every sibling fragment inconsistent. Direct framework calls are what the rest of the code should read like.

Behaviour should otherwise stay as it is. The follow, like, comment and reply listeners still check userSession.isLoggedIn() and start a bare LoginActivity when logged out; when logged in, comment and reply start CommentWbActivity with the same extras, while follow and like call the presenter. Only the Context passed to the Intent changes. The paging logic around canLoadMore and lastItemCount keeps its conditions. The back-to-top fade keeps its exact bounds: it hides when the count is below 10 and the button is VISIBLE, and shows when the count is above 10 and the button is GONE. At exactly 10 neither branch runs.

Some edge cases still matter after the rename. getArguments() can return null if someone builds the fragment without newInstance, and the "" default only applies when a bundle exists. The cast of getActivity() to UserInfoActivity in onCreate still assumes that host. Click listeners that fire after the fragment is detached would get a null activity from getActivity(). I'm leaving those semantics as they were rather than adding guards in a rename.

The same renaming has to happen in the sibling fragments so the project builds as a whole. WeiBoFragment, OrderFragment and UserMainFragment use the same j(), h(), l(), t(), g() and layout-manager calls. UserMainFragment's layoutManager.b(0) becomes setOrientation(0). In OrderFragment the io.reactivex.b.a_2 field becomes CompositeDisposable. A few imports need their package casing aligned with the actual package names, such as Presenter and rx, and the HomeWbApdater listener and setter names used in WeiBoFragment need to match that adapter. I should still check the adapter and BaseFragment so the overrides line up with what they declare.

A test should pin down the following. newInstance stores "status" in the arguments, and onCreate copies it into userId. onCreate and onActivityCreated actually run, so injection happens and setupViews wires the list. Tapping floatTop scrolls the RecyclerView to position 0. The scroll listener reads first and last visible positions and the child count from the layout manager. Logged-out clicks open LoginActivity with no extras, and logged-in comment clicks carry "id" plus the other extras.